Several full-screen overlays paint their dimming rectangle with the virtual UI size typed in as literal numbers (854 by 480). This file's crafting/inventory screen is one of them, and the furnace and death screens do the same. If the UI's virtual canvas size ever changes, these backdrops will quietly stop covering the whole screen. The screens should take their full-screen extent from the UI layer's own notion of canvas size. That way there is one source of truth, and the magic numbers in rendering code are gone.

The crafting screen's `render` starts with `Ui.begin(g.fbWidth, g.fbHeight)` and then draws a translucent black rectangle from 0,0 with size 854 by 480 at alpha .62 to dim the world behind the panels. Those two numbers are the UI's virtual coordinate space, and all the other layout values here, such as the panels at 22,77 and 270,77 and the close button at 791,85, are placed inside that space. The backdrop is meant to mean "the whole canvas", not "a box this big". Keeping it as a literal duplicates knowledge that belongs to `Ui` and risks drift if the canvas dimensions change.

I'll switch the backdrop to `Ui.WIDTH` and `Ui.HEIGHT`. I won't compute the size from `g.fbWidth`/`g.fbHeight`, because those are framebuffer pixels and `Ui.rect` works in the scaled virtual space that `Ui.begin` sets up. Mixing pixel sizes into it would overdraw or underdraw depending on scale. The furnace screen and the death overlay in PostDeath draw the same kind of full-screen rect with the same literals, so they get the identical replacement. This belongs to a broader pass that also swaps other magic values for named ones, such as the FOV and block ids. The panel and button coordinates stay as they are. They are real layout positions, not the canvas bounds, and they aren't touched by this change.

The constants need to exist on `Ui` with the values 854 and 480, and I'll still need to check whether `Ui` already defines them or whether they have to be added alongside `begin`'s scaling math. A test or visual check should confirm the dimming still covers the entire window at several window sizes and aspect ratios, and that the alpha .62 shade is unchanged on the crafting screen.